The shared helpers in the common util package have names that are vague or misleading. "AnalyticsUtil", "ByteSizeUtil" with its "FormatInfo", "PrefsHelper", "FontUtils" and "ThreadUtils" do not say clearly what each one does, and the byte formatter's method names are long and hard to tell apart. These helpers are being given clearer names, and every screen that uses them, including the common device detail activity, has to follow so the app still builds. Nothing a user sees may change: the same analytics events, the same speed text, and the same stored child-protection flag.

This activity uses three of the helpers being renamed. In the detail setup it builds a parameter map with "device_type", set to the product for Miot devices and "common" for everything else, and passes it to AnalyticsUtil.trackEventWithMap under "router_client_detail". setSpeed creates a ByteSizeUtil.FormatInfo, has formatByteRateWithInfo fill it in place, and then passes info.value through NumberFormatter.formatNumber and info.unit separately to the ValueAndUnitView. The child-protection flag goes through a PrefsHelper field, which is created in two places. Both use CHILDREN_PROTECTION_ENABLED + ":" as the file name and as the key: once to write childrenProtectionEnabled, and once in onActivityResult to read it back with a default of false.

Nothing in this class is wrong in itself. It has to move because the helpers it depends on are getting new names: AnalyticsUtil becomes AnalyticsUtils, ByteSizeUtil becomes ByteUnitFormatter with FormatDetail as its result holder, and PrefsHelper becomes SharedPrefsHelper. Once those classes are renamed, the old imports no longer resolve.

I could keep the old classes as deprecated shells that forward to the new ones, so each caller could move later. I would rather rename everything at once. Forwarding shells leave two names for the same thing, and nothing in the code shows a reason to keep the old names, such as an external consumer. Callers within one project can all be updated together, and the compiler points out every call site I miss.

The edge cases are all about keeping behaviour the same. The formatter offers two entry points, one for byte counts and one for rates, and setSpeed shows a speed. It must therefore call formatSpeed, the renamed formatByteRateWithInfo, and not formatBytes, which is the renamed byte-count method. Both fill the same kind of holder, so picking the wrong one would compile and quietly show the wrong unit. For preferences, the file name and key must stay exactly CHILDREN_PROTECTION_ENABLED + ":", or the value that the child-care screen relies on will not be found on return. The cast to boolean with the false default stays as it is. The event name and the "device_type" rule must also stay unchanged, so analytics data lines up before and after. I am only changing the imports, the field type, the two constructor calls, the analytics call and the formatter calls.

Other callers need the same treatment. ClientDetailActivity uses both byte formatting paths, the typeface helper (FontUtils.getTypeface becomes TypefaceUtils.getDinTypeface) and the handler helper (ThreadUtils becomes HandlerManager). ClientTitleBar uses analytics, the typeface helper and a cached PrefsHelper. RouterStatusActivity formats rates, and its doc comment names the formatter, so that text should be updated as well. There are probably more users of these classes, and a project-wide search for each old name should turn up none once I am done.

Tests should check that formatSpeed and formatBytes return the same value and unit as their old counterparts for the same inputs, including the point where the unit changes. They should also check that a boolean written with SharedPrefsHelper under a given file and key reads back the same, so the child-protection round trip still works.